Saving the converted machine code, or the source, fails without any sign. If the folder does not exist or the file cannot be written, the window title still changes as if the save worked. Label handling also breaks on ordinary assembly. An indented label such as "  uno:" is never found when a jump uses it. A label that sits alone on the last line, marking the end of the program, makes conversion crash. Saves should report failure to the user. Both label forms should assemble, with an end label pointing just past the last instruction.

Right now EscribirFichero returns void and catches IOException with an empty handler. Only the FileWriter constructor can throw, because PrintWriter swallows write errors and records them internally. So a failed open is silently dropped, and a failed write is never even seen. The caller cannot tell anything went wrong. I will make it return a boolean: false from the catch, and !Salida.checkError() after close so write errors also count. ManejarFicheros has the same shape and gets the same treatment. The save handlers in Pantalla will then only update the window title on success, and show "No se ha podido guardar el fichero" otherwise. Writing the machine code also reads Cabecera1, which is probably still null before anything has compiled. So that handler should first refuse with a message when DLX.Cabecera1 is null.

In CrearTablaEtiquetas, the second pass splits each line on ':' and uses the raw text before the colon as the key. For "  uno: beqz r1,fin" the key becomes "  uno" with its spaces, and a later lookup of "uno" misses. The fix is to trim the key. I still remove the untrimmed text, plus the colon, from the line, so the leftover instruction text keeps its leading space. I expect that to be cleaned up later when the line is parsed, but it is worth a check.

The first pass joins a line that holds only labels to the next one with Lineas.get(++i). On the last line there is no next one, so Vector.get goes out of range. I could append a dummy empty line instead, but that would leave an empty instruction to encode. Instead, when i is the last index, I remove that line and split it on ':'. Each trimmed name gets mapped to i. After the removal, i equals the number of remaining lines, which is the index just past the last instruction. Then I break out of the word loop. Splitting on ':' covers several labels stacked on that line, like "a:b:". Labels that span several trailing lines should chain through the existing join until they reach the last line.

Tests should pin down both cases in one program: "  uno: beqz r1,fin\nj uno\nfin:". The branch to fin resolves to offset 4*(2-0-1)=4, and the jump back to uno to 4*(0-1-1)=-8. On the file side, writing an empty text should succeed. Reading it back should give "", which needs the Math.max guard in EscribirCuadroTexto and VectorATexto so an empty list no longer calls substring(0,-1). Writing into a folder that does not exist should return false.